The generated members injector for FacebookDataUpdateService does not compile. It refers to the join-point builder by the name PatchJoinPoint$PatchJoinPointBuilder, both in its import and in all three places that build a join point before handing it to a Patch: the static factory and the two inject methods. The builder is a nested class of PatchJoinPoint, and Java source has to name it with a dot, not a dollar sign. I want the injector to compile and to keep routing calls to a patch when one is registered, exactly as it does now.

Each method in FacebookDataUpdateService_MembersInjector first asks HanselCrashReporter.getPatch for a patch under the method key "a" with its parameter types. If one comes back, it builds a join point with the builder (class of method, method, target, arguments), calls toPatchJoinPoint, and passes the result to patch.apply. The factory casts the result to MembersInjector<FacebookDataUpdateService>. The two inject methods return right after applying. The only trouble is the type name. PatchJoinPoint$PatchJoinPointBuilder is how a nested class is written in binary form. A source file resolves a nested type as PatchJoinPoint.PatchJoinPointBuilder, so both the import and the `new` expressions probably fail to resolve.

One way to fix it is to import io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder directly and write `new PatchJoinPointBuilder()`. I'd rather import PatchJoinPoint and qualify the builder at each use. That keeps it clear that the builder belongs to PatchJoinPoint, and it uses only one import. The builder chain itself stays the same: same setters, same order, same targets and arguments. The static factory keeps passing FacebookDataUpdateService_MembersInjector.class as its target, and the instance methods keep passing `this`. The spelling also has to be fixed in all three call sites, not just the import. Otherwise the remaining `$` references still fail. Other generated injectors in the project may spell the name the same way and still need a look, though I'm changing only this file now.

For testing, the key check is that the class compiles. Beyond that, a test should register a patch for each of the three signatures and confirm it is invoked with the expected target and argument array. It should also confirm the inject methods return without running the normal injection when a patch is present. When getPatch returns null, the ordinary path should run unchanged.